ConnectionCheckLambda still takes and passes its three click callbacks as ClickAction, while the handler classes that fill those slots (RotationAnimation, SwitchFunction, SettingsUpdater and others) now implement Kotlin's standard one-argument function type. The lambda's constructor and its call into LayoutUtil.deviceSettingsPanel should use that same function type, so the device settings panel composes with them without mismatched casts.

Today the constructor of ConnectionCheckLambda takes firstAction, secondAction and thirdAction as ClickAction. It stores them in the generic fields anchor, options and selectedValue. When invoked with a Composer and changed flags, it casts those fields back to ClickAction before handing them to LayoutUtil.deviceSettingsPanel, together with the settings, the two booleans, forceSelect and updateChangedFlags(defaultIndex | 0x1). The callback implementations, and other holders such as JsonSettingsContent.onClick and ProductMediaTransferCallbacks.confirmCompaction, are moving to kotlin.jvm.functions.Function1. So a ClickAction cast here would probably fail or not compile once deviceSettingsPanel expects Function1.

I will import Function1, change the three constructor parameter types, and change the three casts at the deviceSettingsPanel call. The field declarations are untyped Objects, so they need no change. I am not adding an adapter from ClickAction to Function1, because it would keep two callback types alive for the same role. The flags arithmetic and caseIndex = 1 stay as they are. I still need to check that LayoutUtil.deviceSettingsPanel's signature takes Function1 in those three positions, and that every caller building this lambda now passes Function1 instances. A test should construct the lambda with three Function1 stubs, invoke it, and confirm that deviceSettingsPanel receives the same three objects without a ClassCastException.